In the photo viewer, decoded screen nails pile up as the user browses, because every loaded photo stays cached for the life of the adapter, so memory use keeps growing. Also, when nothing is left to load, the loading indicator can stay on. Only the photos near the current position should stay cached, and loading should always report finished.

Right now the loading routine collects the pending items and, if the list is empty, returns at once without calling notifyLoading. A previous "loading" state can therefore stay active even though there is no work left. When a background decode finishes, the runnable puts the screen nail into screenNails keyed by path, and nothing ever removes an entry. The map grows with every photo viewed. I'll call notifyLoading(false) before the early return so the indicator is cleared in that case.

For the cache, I'll add a small trim step that runs right after each put. It collects the paths for offsets -1 through 1 via getItem, skipping nulls at the ends of the list, then calls retainAll on the map's key set. This keeps the neighbours that are likely to be swiped to. Trimming on insert avoids needing a separate eviction policy, and it keys off the live position, so a stale decode for a photo the user has already left gets dropped immediately. A test should pin down that after moving through several photos the map only holds the current photo and its neighbours, and that an empty pending list turns loading off.